The logic that decides when the focus click sound has finished loading, and that plays a click which arrived too early, sits inside an inline callback in the sound player. It cannot be exercised or tested on its own. I want that behaviour reachable and testable in isolation, with clearer names for the loaded-state fields, and with no change to what users hear.

Today FocusClickSoundPlayer builds its SoundPool lazily and registers an inline load-complete lambda. The lambda sets loaded to true only when status is 0 and the sample ID matches soundId. If a click was queued through pendingPlay, it clears the flag and plays the sound once. The play path plays straight away when loaded is true and soundId is non-zero, and otherwise sets pendingPlay. Because all of this lives in a closure inside loadSoundPool, a test has to build a real pool and load a raw resource to reach the deferred-play branch. I plan to move the callback into a named listener, FocusClickSoundListener, that takes the pool. A test can then hand it a fake pool and call it directly.

The listener sits outside the object but still has to read and write the shared state. So I will mark clickSoundId, isLoaded and pendingPlay @JvmField, which makes them plain fields. I am renaming soundId and loaded at the same time so it is clearer what each one means. Anything else that reads the old names probably needs updating, and I still need to check for such readers. The listener has to keep the exact condition: a non-zero status or a different sample ID leaves isLoaded false and plays nothing. Tests should cover three cases. First, a successful matching load with pendingPlay set plays once and clears the flag. Second, a failed or mismatched load plays nothing. Third, a successful load with nothing pending plays nothing.